The shared listener for the negative buttons in our confirmation dialogs has a name that suggests it cancels something. All it does is dismiss the dialog. Every call site (bill removal, product removal, user deletion and the generic click handler) should use a name that says this, so readers aren't misled.

Each remove or delete confirmation wires its negative button to app.ui.CancelDialogListener with an integer argument: 1 for the bill removal prompt here, 2 for products, 0 for users and 4 in ClickListener. The name reads as though the button cancels an operation. The button probably just closes the dialog, so I'm renaming the class to DismissClickListener in app.ui. I'm not changing what it does, and I'm passing the same integer arguments.

A rename means every import and every fully qualified reference has to move together. That covers this invoice listener, ProductClickListener, UserActionListener and the app.ui.CancelDialogListener reference in ClickListener. The class declaration itself still needs to change, and I should search the project for any remaining CancelDialogListener mentions. A compiling build is the main check. A quick test should confirm that pressing cancel on the bill removal prompt closes the dialog without triggering ConfirmListener.